The SecureStore accessors for booleans and floats go by the unclear names getBoolean2 and getFloat2, while the int accessor is getIntPref. Callers reading the subtitle settings should use clear names that match the other preference getters, so the store's API reads consistently.

SubtitleActivity restores two saved settings through these accessors. It reads SUBTITLES_ENABLED through SecureStore.getBoolean2 and uses the result to pick the id it passes to selectSubtitlesEnabled. It reads SUBTITLES_TEXT_SIZE through SecureStore.getFloat2, and that value goes to the whole-number size checks, which fall back to 28 and save it. The "2" suffix tells a reader nothing, and ContentTestActivity already uses getIntPref next to getBoolean2. I am giving these accessors the Pref suffix as getBooleanPref and getFloatPref, so each value type gets the same kind of name. Only the calls change. What each accessor does, the keys and the fallback logic stay the same.

Every call site has to move together, or the build breaks. That includes PlayerActivity, which reads the text size as sp units, and ContentTestActivity's bookmark type read. The same sweep also renames the Product and Playback accessors. SecureStore itself probably needs its methods renamed to match, and I need to search for any other callers that remain. A test should confirm that a saved boolean and a saved whole-number float come back unchanged through the renamed getters.